Debug-build checks currently go through BuildInfo, a class that also carries general build metadata. Callers that only need to know whether this is a debug build should depend on a narrowly scoped debug-build switch instead, while keeping debug logging and diagnostics working exactly as before.

Right now TinGridLoadTask's finally block calls BuildInfo.DEBUGBUILD() to decide whether to log a FINEST message through MetVueLogger, naming TINProviderManagerImpl and the map panel's descriptive name. BufferedBackgroundPaint uses the same call to walk up to the enclosing JInternalFrame while debugging. The only thing either class needs from BuildInfo is that one boolean, so both are tied to a class with a wider role than they use. I'm moving the flag into its own class, DebugBuildFlag, in the same hec.metvue.util.util package. That way callers name exactly what they rely on.

The switch should be mechanical. Keep the static DEBUGBUILD() method and its semantics as they are, and change only the import and the qualifier. I'm not inlining a constant or reading a system property at each call site, because that would spread the decision around. Other callers of BuildInfo.DEBUGBUILD() probably exist, so I'll search the project and update them all. Then I'll decide whether BuildInfo keeps a delegating method. A test should confirm that DebugBuildFlag.DEBUGBUILD() returns the same value BuildInfo returned for both debug and release configurations.